The settings class stores several values under names that describe something else entirely. The flag that controls whether an offline game can be observed is called as if it were a sound toggle. The chosen avatar is stored as a music level. The left, top and right opponents' skill levels are stored as "level", "speed" and "theme". Every screen that reads or writes these settings looks wrong at a glance, and it is easy to wire the wrong one. The settings should carry names that match what they hold. Behaviour and saved preferences must not change.

Today Prefs has static fields soundOn, musicLevel, level, speed and theme. None of them means what its name says. In the menu code, option 35 (ID_OBSERVE, with ID_ON/ID_OFF) reads and writes soundOn. Option 11, which shows the avatar sheet, reads and writes musicLevel. Options 15, 16 and 17 (ID_LEFTOPPONENT, ID_RIGHTOPPONENT, ID_TOPOPPONENT, each Easy/Normal/Professional) map to level, theme and speed. Elsewhere musicLevel is passed as the avatar into the local PlayerView and into requestJoinTable and requestCreateTable. soundOn decides whether a non-networked game starts a ServerPoller, sends heartbeats in CardGame.update, and draws an extra frame. The cause of the confusion is just naming. The values are used correctly, but nothing in the code says so.

I'll rename the fields to observe, avatar, leftSkill, topSkill and rightSkill, and update every reader and writer. I need to be careful with the mapping. level is left, speed is top and theme is right. So case 15 becomes leftSkill, case 16 rightSkill and case 17 topSkill. This holds both where the menu builds its items and where it saves the selection. In CardGame the three-element array is ordered right, top, left (theme, speed, level) and indexed by seatIndexOf(k) - 1. It becomes rightSkill, topSkill, leftSkill, and I'll rename it from colorResources to skills while I'm there. TarneebCanvas builds seats 1, 2 and 3 as right, top and left opponents, so it follows the same pattern. GameFlow's three message builders pass avatar.

I considered folding the three skills into one array in Prefs, since CardGame already gathers them into one. But that would change how they are written and read, and how the menu indexes them, for no real gain. Plain renamed statics keep the change mechanical and keep every call site readable.

The main edge case is stored data. saveSettings writes a boolean, an int, two UTF strings and then four ints, and loadSettings reads them back in the same order. I'll keep that order exactly: observe, avatar, playerName, playerId, leftSkill, topSkill, rightSkill, currentLevel. That way records saved before the rename still load into the right fields. Only the Java names change, not the record layout. Defaults stay the same too: observe true, avatar 0, each skill 2. The value sent over the network as the avatar is unchanged as well.

Other files that touch these fields have to move with the rename, including the options test. There, the assertions on the observe flag and on the three skills become Prefs.observe, leftSkill, topSkill and rightSkill. The reflective check after a restart switches its boolean lookup to "observe". That block still looks up "level", "speed" and "theme" by name, though, so I need to check which class that prefs object resolves to. If it is the renamed class, those lookups will fail at run time rather than at compile time. I'll also search the remaining code for any other reflective or string-based use of the old names.

The test should pin down two things. First, turning observe off in the menu leaves Prefs.observe false. Second, choosing normal, easy and professional for left, top and right gives leftSkill 1, topSkill 0 and rightSkill 2, which catches any swap between top and right. After a simulated restart, the reloaded values should match, which shows the record order is unchanged.